The app reaches its mobile API, web endpoints and single sign-on login over plain HTTP. These base addresses in Config should use HTTPS, and so should the hard-coded request URLs scattered across activities and fragments. Then all traffic to these backends goes over HTTPS, with no leftover HTTP calls.

Config builds REQUEST_URL and SERVER_URL by prefixing "http://" to SERVER_EXTRANET. UfunLogin is a literal "http://" address. Every endpoint derived from REQUEST_URL, such as LocalLogin, inherits that scheme. Changing the prefix on these three constants moves all derived endpoints to HTTPS at once. SERVER and SERVER_GUIWEN hold bare internal addresses with no scheme, so I leave them alone. How and where they are used still needs a look.

A central switch alone is not enough. Many screens skip Config and inline full URLs, for example the updatepush, getuserinfo, getsalt, register and getapplist calls. Those need the same scheme change, one by one. It would be cleaner to route them through REQUEST_URL. But several point at other hosts than SERVER_EXTRANET, and that refactor is bigger than this job. So I keep their literals and only change the scheme.

After this, a search for "http://" in the sources should find nothing pointing at these backends. A test should check that REQUEST_URL, SERVER_URL and UfunLogin start with "https://", and that derived endpoints like LocalLogin keep their paths.